DownloadJob exposes its environment, chunk list, error and result source twice: once under readable names and again through opaque aliases (x, a_3, v, k). Callers across the downloader mix the two, so reading chunk-progress and failure code means mentally mapping cryptic names. Drop the aliases so every caller uses the readable names, with no change in download behaviour.

Right now DownloadJob keeps a @JvmField x that just holds resultSource, a getter a_3 returning env, and v and k as read/write pass-throughs to chunks and error. Nothing in them adds logic, so they only double the surface. The chunk-progress lambda, chunkEnded in DownloaderPlugin, PdfTaskContinuation's enqueue failure path and runChunkDownload all read through the short names. That hides that, for example, the PdfTaskContinuation failure path sets the error before reporting failed. I'll delete the aliases and point each caller at resultSource, env, chunks and error. I won't keep them as deprecated wrappers, because every use sits inside this codebase and can be updated together. The class doc's [x] reference becomes [resultSource].

Callers also call g(), k(), w() and l() on TaskEnv. Where env is used I'll switch those to record(), context(), replaceRecord() and setSizes(). That includes the anonymous env in DownloaderPlugin and the filename-suggestion path. The type of job in runChunkDownload changes from n1_2 to TaskRunner.ResultSource, so imports move with it. Other references to these aliases probably exist in files I haven't touched yet and need a search. A test should confirm a chunked download still averages progress over chunks, completes when all chunks reach 1.0, and fails with the error already set.